The order list for a key type sits in a tab pager alongside other lists, and probably starts loading as soon as the pager creates it, even when its tab is off screen. Each list should wait to fetch its first page until the user actually opens that tab, to avoid needless requests.

YixieOrderListFragment currently extends BaseFragment2 with its presenter as the type argument. It implements SwipeRefreshLayout.OnRefreshListener and YixieOrderListContract.View. A swipe refresh reloads from the first page, and Paginate appends further pages at the end of the list. Nothing in the fragment itself checks whether it is visible, so the first load probably follows the normal view lifecycle. A pager that keeps neighbouring pages alive would then trigger it for hidden tabs too. I don't want to add visibility checks to this fragment and to every other list. The same problem appears in the Peizhen, CatPeihu, RabbitPeizhen, Xiaoyaoxiang, News, Posts, Home and Mine fragments, so I move them all onto the lazy base class, BaseLazyFragment, and keep each subclass's own code as it is.

I still need to confirm how the lazy base class maps its hooks. The fragment's initial-data path must fire on the first visible moment, and only once. Refresh and Paginate must not fire a request before that first load. A test should show three things. A hidden tab makes no presenter call. Selecting the tab loads page one exactly once. Switching back to the tab does not reload it.